The key that records which icon-pack drawable an app uses is hard to follow. Some callers read unnamed fields, others call accessors. Everyone should read the pack's package name and the drawable name the same way, under names that match its saved form.

Today `isPackEditable` and `loadIcon` take the drawable name from `componentKey.b` and the pack's package from `componentKey.a`. `IconPackExporter` reaches the same data through `packName()` and `iconName()`. Nothing in these letter fields says which one is the package, so swapping them would go unnoticed. I am settling on one `ComponentKey` with public final `packageName` and `drawable` fields. Those are the element names the serializer writes and reads, so the code and the stored JSON use the same words. I could keep the accessors and only rename the fields, but then there would still be two ways to read each value. I would rather have a single one.

This is only a rename, so behaviour must not change. `isPackEditable` still takes the name check from the drawable. It still looks up the source map by package name. It still turns any throwable into false. `loadIcon` still skips the resource lookup and returns null for names that fail the check. Every exporter caller has to move off `packName()`/`iconName()`, including the error message and the `sourcePack` assignment. I should also search the rest of the project for leftover `.a`/`.b` uses.

Tests should pin down three things. First, editability results for a slash-containing name and for a plain name, which need to stay the same as today. Second, a serializer round-trip. Third, that decoding fails when either required field is missing.